The farm-members tests only cover adding a member by hand, listing them and removing one. Two things the app does on that screen are never checked: changing a member's role (manager or farm worker) and the owner handing the farm to another member after confirming an SMS code. The tests also still add workers with a role value of 0, which does not match the app's meaning of 1 for manager and 2 for farm worker. I want the tests to use the real role values and to cover promoting a worker and the confirmed change of owner.

Today the test class logs the owner in on his farm against the StubServer, then exercises FarmerViewModel. `saveFarmUserList` adds a person typed in by hand, `getFarmUserByFarmId` lists managers and operators, and removal goes through FarmerService. In both the add-and-remove test and the "already on the farm" test, the worker is created with role 0, either through `invite(0, ...)` or through `store.addFarmUser(..., 0, ...)`. The screens treat 1 as manager and 2 as farm worker. So 0 only passes because the list code probably files anything that is not a manager under operators. That hides the meaning, and it would break the moment role 2 is looked up on purpose.

So the first fix is to use 2 for those workers. The "already on the farm" test keeps its second `invite(1, ...)`, because that call is meant to be refused whatever role it asks for. I also update the class comment so it describes the real job of the screen: adding, listing, changing a role with `updateFarmerUser`, removing, and handing the farm over after `checkChangeFarmOwnerCode` and SwitchFarmerActivity's `switchFarmOwner`.

The missing coverage is one user story, so I write it as a single test rather than three small ones. Each step relies on the state the previous step leaves behind. Splitting the test would mean rebuilding the promotion by hand in the store, which tests the store and not the view model. The owner adds Lao Wang as a worker, reads his `farmerId` from the operator list, and promotes him with `updateFarmerUser(farmerId, 1)`. The list must then show two managers and no operators. That pins down that a role change moves the person between groups and does not add a second entry.

The edge case I care most about is the order of the handover. A `switchFarmOwner` call made before any code has been checked must come back as ERROR. Only after the code the store sent to the owner's mobile for "changeFarmOwner" passes `checkChangeFarmOwnerCode`, with data TRUE, may the switch succeed. I get the code from `store.sendSmsCode` rather than hard-coding one, so the test follows whatever the stub generates.

After the switch, I check the result in the store and not only the response status. The farm's `userId` must now be the worker's id, looked up by mobile. The first farm user must still be the old owner, with type 1, so he stays on as a manager and is not dropped from his own farm. That index-0 check assumes `farmUsersOf` keeps him first, which is probably how the stub orders entries.

Setup also calls `PhoneBoot.boot()` before the server starts, as the other repository and view-model tests now do. The new view-model calls probably need that app-level state to be in place. The stub server needs role changes, SMS codes for "changeFarmOwner", code checking and owner switching. I still need to confirm that each of these exists there and keeps its state between calls.